The ND filter selection dialog still uses an unclear `addTo()` extension for list dividers and pulls `viewBinding` from the old `binding` package. Bring it in line with the other selection dialogs so every fragment uses the same, readable divider and view-binding helpers.

Today NDSelectionFragment calls `binding.listView.addTo()` to decorate its list with dividers. The name says nothing about what it does. It also imports `viewBinding` from `binding`, while the view-binding delegate is being consolidated under the `delegate` package. The ISO selection fragment is moving to the same helpers, and the dashboard base to the same `viewBinding` delegate. If this fragment stayed on the old imports, it would probably stop compiling once the old package and extension go away.

I switch the divider call to `RecyclerDividers.addDividers(binding.listView)`. The explicit object-and-argument form states its purpose better than an extension with a vague name. I also import `viewBinding` from `delegate`. The call stays in the same place, before the adapter is set, and the adapter setup is unchanged, so row order and index meaning are untouched. I still need to check that `RecyclerDividers` draws the same dividers as `addTo`. A UI test should confirm the list still shows dividers and that selecting a row still maps to the right `SpecRegistry.shutterSpecs` index.